In StoreOrderFragment, the private helper that refreshes the user's profile is called `fetProfile`, which is a typo. It reads badly and makes the code harder to search, since its wrapped call is `viewModel.fetchProfile()`. The helper should be renamed to the correctly spelled name everywhere it is used. Behaviour must not change: the profile reloads at exactly the same points as now.

Today `fetProfile` is a private function in StoreOrderFragment. It launches a coroutine on `lifecycleScope` with `Dispatchers.Main` and calls `viewModel.fetchProfile()`. It is called from the setup block that also runs `getPaymentMethod`, `getDefaultBill` and `setScheduleViewsSize`. It is also called from the activity-result handler when the address screen returns OK with request code 1000, and from that handler's `else` branch when `billIdSelected` is null or empty. The last call site is the block that resets `couponData` and recalculates totals. The name is a misspelling of "fetch", and it differs from the view model method it wraps.

I'm doing a plain rename to `fetchProfile`, applied at the declaration and at all four call sites, with the body left as it is. Sharing the name with the view model method causes no clash, because the fragment's call is explicitly qualified with `viewModel.`. The function is private, so no other class can call it and nothing outside the fragment needs updating. The only check is that the file still compiles. No test is needed beyond confirming that the profile still refreshes on those same paths.